CourseHomeLiveClassUI crashes when an instance whose displayStatus is null gets hashed. The constructor allows displayStatus to be null, and equals already compares it in a null-aware way, but hashCode dereferences it directly and throws a NullPointerException. That breaks anything that puts these objects into a hash-based collection, or diffs or deduplicates them. Callers should not have to guarantee a non-null displayStatus just to hash an instance. hashCode should handle a missing display status the same way it already handles the other optional fields, and stay consistent with equals.

Right now hashCode builds its value step by step. It folds id, title, description, the date-times and channelId through HashCombiner, then adds status. After that it calls displayStatus.hashCode() with no null check. Every later optional field, such as teacherName and mediaId, is already null-guarded to 0 before being mixed in. equals uses Intrinsics.areEqual for displayStatus, so two instances with null displayStatus compare equal, yet neither can be hashed. The existing comments even state the constraint, "keep it non-null whenever an instance is hashed". That puts the burden on callers, even though the constructor never enforces it.

I'll guard displayStatus the same way teacherName is guarded: a null value contributes 0, and otherwise its hashCode is used. I considered rejecting null in the constructor instead, but that would change the construction contract and might break existing callers that rely on it being optional. The null-to-0 convention is already the local idiom in this method. For non-null values the hash stays exactly as before, so nothing keyed by existing hashes shifts. I'll also rewrite the comments in equals and hashCode so they describe the new behaviour rather than the old warning. The id field has the same kind of direct dereference and its own comment about it. Whether id should also be tolerated as null is a separate question I'll leave for now.

A test should build two instances with displayStatus null and otherwise identical fields. It should check that hashCode doesn't throw, that the two are equal, and that their hashes match. A second case should confirm that an instance with a non-null displayStatus still hashes without error and differs in equality from the null one. Putting both into a HashSet is a cheap end-to-end check.